The Javadoc at the top of MouseEventSample has several mistakes. It has a stray backslash, says MouseMotionEvent where the listener actually receives MouseEvent, writes Jpanel and Jlabel instead of JPanel and JLabel, and names a "MouseEventAdapter" that does not exist. Readers who search for these names get misled. The comment should name the real Swing/AWT classes correctly.

The class comment on MouseEventSample is meant to explain how MouseAdapter, MouseMotionListener and MouseWheelListener differ. Its wording works against that goal. It says "MouseMotionEvent的事件接受器", but MouseMotionListener methods take a MouseEvent; there is no MouseMotionEvent type. It has a stray backslash after "Adapter". It spells the Swing classes as Jpanel and Jlabel. Its last line calls the adapter "MouseEventAdapter" when the class is MouseAdapter. These are only documentation errors, and the code does not change.

I keep the mixed Chinese text as it is and only fix the identifiers, so the comment's meaning stays the same. The MouseDraggeSample comment has similar problems, a "SrpingLayout" typo and calling the dragged component a Jlabel, so I fix it in the same pass. Its component name still needs checking against what that sample actually drags. There is nothing to test beyond making sure the Javadoc still renders.